Rounded-corner image transforms interfere with each other. When one screen asks for rounded top corners with a small radius and another asks for all four corners with a larger radius, whichever was constructed last wins for every image, so images end up with the wrong radius or the wrong corners rounded. Glide's cache also cannot tell differently configured transforms apart, so a cached result for one configuration can be served for another. Each transform should keep its own radius and corner choices, and the cached results should reflect those choices.

Right now `GlideRoundTransform` keeps `radius` and the four corner flags (`leftTop`, `leftBottom`, `rightTop`, `rightBottom`) as static fields. The class comment even admits that every constructor overwrites them for all instances. `roundCrop` is static too, so it reads that shared state when the transform runs. The result is that creating a second transform with different settings silently changes every transform already handed to Glide. The `Context, int` constructor says the corner flags keep whatever an earlier constructor set, so a plain rounded transform can inherit corner choices left over from an unrelated call site. On top of that, `updateDiskCacheKey` is empty, so every configuration hashes the same way and Glide's caches cannot separate them.

The fix is to make these fields instance fields, assign them through `this.` in the constructors, and make `roundCrop` an instance method so it reads the fields of this transform. I could keep `roundCrop` static and pass radius and flags in as parameters, but an instance method is the smaller change and stays close to the current shape of the code. The comment on the dp constructor needs rewriting, because with instance fields the corner flags start false unless the calling constructor sets them.

For the cache key, I will feed the class name, the radius and the four flags into the digest as `CHARSET` bytes. Because the radius stored by the `Context`-first constructors is already in pixels, two transforms built through them from the same dp value on the same device produce the same key, which is what I want. The `int dp, Context` constructor stores the raw value as the radius, and that value goes into the key as is. If Glide compares transforms by `equals`/`hashCode` for its memory cache, those probably need to agree with the key as well. I should check whether the class overrides them, and what `getId` returns, since both may still ignore the configuration.

A test should build two transforms with different radii and corner flags and check that each one keeps its own values after the other is created, by comparing their digest output. It should also check that two transforms built with identical arguments produce the same digest. A transform made with only a context should have all flags false no matter what was constructed before it.